After a list is refreshed back to its first page, endless scrolling no longer loads more items. The shorter list stays stuck until it grows past the old count, which never happens by scrolling. Reaching the end of a refreshed list should load page 2 again.

In the else branch of onScrolled, when totalItemCount drops below previousTotal, the listener sets previousTotal to the new count and sets loading to true. Loading is only cleared once the count grows past previousTotal. After a reset to page one, nothing ever appends items, so the listener waits forever. currentPage also keeps its old value, so the next request would skip pages anyway. The drop is the signal of a reset, so I handle it there. I set currentPage back to 1 so the next request asks for page 2, and I set loading only when the list is empty. An emptied list, or a layout manager no longer in use, should still block until items arrive.

I also need to check how currentPage is incremented and passed to onLoadMore. Other callers may reset the listener themselves, and those should probably stay consistent. A test should shrink a list after several pages, scroll to its end, and expect a request for page 2. It should also check that no request fires while the count is zero.